The audio setup in VideoConsultationCtrl reads two config overrides through getters named getPaused and getActive. Those names say nothing about what the flags do: force software echo cancellation and force a 16000 Hz sample rate. Readers of the audio path have to guess. The names should state their purpose, with no change in behaviour.

Right now forceSoftwareAec is true when the device capability reports isSoftwareAecRequired() or when ConfigFlags.getPaused() returns true. The sample rate drops from 48000 to 16000 when isLowSampleRateRequired() holds or ConfigFlags.getActive() is true. Only the comments and the assignments next to those lines, plus the labels in the PFRTCHandler log, tie "paused" to AEC and "active" to the sample rate. The names themselves read like lifecycle state, which makes the pairing easy to mix up. The fix is a pure rename, so the conditions and the 48000/16000 values stay exactly as they are.

I am renaming the backing fields and getters in ConfigFlags rather than adding new getters beside the old ones, since keeping both would leave the misleading names in use. PFRTCHandler also reads both getters when it builds its "*manual" log markers. Those calls have to change in step, and I still need to search the project for any other callers. Both fields start false and nothing in ConfigFlags sets them, so defaults are unaffected. A test should pin down that with both flags false, the sample rate and AEC choice follow only the device capability.